The request-outcome type in app.result2 is still named Result2. The "2" suffix means nothing and reads like a leftover. It should simply be called Result, with its Success and Error variants, everywhere callbacks receive request outcomes. Behaviour must stay exactly the same, and the project must keep compiling.

Right now every ResultCallback implementation receives Result2.Success and Result2.Error. That covers BaseListFragment and its subclasses such as MyContentFragment and VodContentListFragment, the login callbacks, PvrPortalFragment, and the tests. ApiClient builds those same variants when it reports a response. The name is the only thing that is wrong. I'm not going to add a Result alias next to Result2, because keeping both names would split the codebase between two spellings. Renaming the class outright and updating every reference keeps a single name. The package stays app.result2, so imports change only in their last segment.

In this fragment the import and the two override signatures, onContentLoaded and onError, must match the renamed types in BaseListFragment and ResultCallback. If they don't, @Override stops compiling. The method bodies stay untouched. The Kotlin implementers and the tests that build anonymous callbacks also need updating, and I should search the code for any Result2 that is left over. A passing build and the existing MyContentDetailTest are the check. There is no new behaviour to test.